The multicast send routine in ProcessMultiCastLinkData leaks its socket when anything fails mid-send, because the socket is only closed on the normal path. It also reports success even when an exception aborted the send. Interruption is swallowed silently. Callers need an accurate result, the socket must always be released, and interrupts must be respected.

Right now the method opens a MulticastSocket on the given port inside the try block and loops while allowSendData, sending sync bytes and data. It closes the socket only after the loop ends normally. Every exception goes to one catch that prints the stack trace, and then control falls through to return true. So an IOException or an interrupt during the loop leaves the socket open, and the caller believes the send worked. The interrupt status is already cleared when InterruptedException is thrown, and the catch does not restore it.

I'll declare currentSocket before the try so a finally block can see it, and close it there if it isn't null. That covers the case where the constructor itself throws. I'm adding a specific InterruptedException catch that restores the interrupt flag and returns false. The general catch also returns false. The existing close at the end of the loop can stay, because closing twice is harmless. A test should check that a failure gives false and that the socket is closed afterwards, and that an interrupt gives false with the thread still flagged as interrupted.